In the holder class, the lazily created Bluetooth link is a BedBleManager held in a field named bleClient. That name suggests a client type like the Wi-Fi WifiRealtimeClient. The field name should match its type so readers aren't misled. Behaviour and the public getBleClient() accessor must stay unchanged.

The holder keeps two lazy links. wifiClient is a WifiRealtimeClient, and the Bluetooth field, bleClient, is a BedBleManager built on first use with the shared listener. Both getBleClient() and disconnect() use that field. Naming the manager "client" blurs the difference between the two link types. Anyone reading disconnect() could assume the two objects share an interface, which is probably not true. I'm renaming the private field to bleManager and updating its two uses.

I'm leaving the public getBleClient() as it is. Renaming it would break callers elsewhere in the project, and that belongs in a separate change if it's wanted at all. The field is private, so no other code should need edits, but I'll still search for reflective or string-based references. Laziness and construction order don't change. Nothing new needs a test; the existing build and any tests that use getBleClient() and disconnect() should pass unchanged.